Server addresses are hardcoded as string literals throughout the app. This covers the help and agreement pages opened in the in-app web view, the share link, and the QR-code prefix that identifies a vehicle. In the scan screen the prefix is repeated three times. Changing the server or the code format means hunting down every copy, and one missed copy breaks scanning or shows the wrong page. The addresses should be defined once, in one place.

The scan screen currently does two things with literal URLs. The help button passes a getPage URL with type 15 to WebViewActivity. The scan result handler checks whether the decoded text starts with a fixed download URL carrying an "encryption=" parameter. If it does, the handler strips that same literal by its length and passes the rest along. That happens as "result" when isCustom is set, or as "order_number" to UnlLockActivity otherwise. The prefix is written out three times, so the check and the substring could drift apart and hand over a wrongly cut vehicle code. Other screens do the same thing with their own getPage type numbers and the share page URL.

I'll point everything at named constants on the existing Api class in the api package: HELP, CLBUCTCLE_SUBSTRING_URL, USER_AGREEMENT, DEPOSIT, RECHARGE and the rest. I prefer this to a local constant per activity, because several pages are shared. The user agreement, for example, is opened from more than one screen. The invite screen still appends "?phone=" plus the stored user phone to RECOMMEND_URL. Each constant needs the exact value the literal had, or pages and scanning change silently. The name CLBUCTCLE_SUBSTRING_URL is unclear, but it is what I'll use. Each caller needs the Api import. A test should confirm that a code with the prefix yields exactly the text after it, and that a code without the prefix is rejected as before.